The chat menu code calls a single `PublicChatMenuVo` "publicChatMenuVoList" in several places, even though it is one menu object that holds a list of buttons, not a list itself. This shows up in the menu helper's stored field, in the activity's menu callback parameter, and in the network manager's local variable. The misleading name makes the menu-drawing code harder to follow. I want these names to say what the object actually is. How menus are fetched, delivered and drawn must not change at all.

Today the menu helper keeps a private field, `publicChatMenuVoList`, that starts as an empty `PublicChatMenuVo`. `SetData` replaces it on every call, before checking `Type`. Each branch then reads fixed indexes out of `getMenuButtonVos()` to set label text, click tags and icons. The network manager builds a local with the same name, overwrites it with whatever the parser stored under "publicchatmenuVo", and passes it to `OnGetChatMenuBack`. The activity receives it under that name as well and hands it straight to `SetData`.

The problem is only the name. Each of these is a single menu value object, and the list lives inside it as the button list. Reading `publicChatMenuVoList.getMenuButtonVos().get(0)` suggests a list of lists. It also hides what `SetData` is really doing: storing one menu and reading its buttons. I want the name to match the type, so all three places get the same singular name, `publicChatMenuVo`.

This should be a pure rename with no behaviour change. Inside `SetData`, the branches read from two sources. Some use the stored field and others use the method parameter, which is oddly named `PublicChatMenuVo`, the same as its type. Because the field is assigned from that parameter on the first line, both point to the same object. So it makes no difference which one a branch reads. I could switch every branch to one source, or rename the parameter. But a parameter called `publicChatMenuVo` would shadow the new field name. It would also turn this into more than a rename, so I'm leaving the parameter and the mixed reads as they are. After the rename, the field and the parameter differ only in the case of the first letter. That is unfortunate but legal, and `this.` keeps the assignment unambiguous.

The edge cases all stay the same because I am not touching logic. The network manager still passes along whatever the parser stored, which may be null, and the activity still dereferences it when `istrue` is set. `SetData` still stores the menu even when `Type` matches no branch. The single-picture branch still attaches `one_menu_iv`'s listener only there. The two-menu branch still tags the images rather than the labels. The four-menu and six-menu branches still need at least four and six buttons to avoid an index error. None of these reads or orderings should move.

Other places must change together with the field. Every `publicChatMenuVoList.` in the single-picture, two-menu, four-menu and six-menu branches of the helper must be updated, along with the field declaration and the assignment in `SetData`. In the activity, the callback parameter and its four uses in `OnGetChatMenuBack` need the same change. The network manager's local declaration, its reassignment and the callback argument need it too. Renaming the callback parameter in the activity is cosmetic, because the interface signature is matched by position and type. I should still search the whole project for any remaining `publicChatMenuVoList` spelling, for example in other implementers of the menu callback, so nothing is left half-renamed.

For verification, the compiler catches any reference I miss. A test should lock in that behaviour is unchanged. For each menu type, calling `SetData` with a menu that has enough buttons should set the same label text and the same `Integer` tags from `getButton_id()` on the same views as before. It should also still store the menu even when the type matches no branch. A callback test should confirm that the value passed to `OnGetChatMenuBack` is the exact object the parser stored.